The answer card from the practice screen gets the whole exam model where it expects only the question list, so it doesn't work from there. Saving a practice answer also builds its updateResult URL with too few arguments. Both should work so practice answers show and save correctly.

Tapping item_imageView in the practice screen puts the whole `response` model into the bundle under "response" for ExaminationDaTiKa_Activity. The answer card now probably reads that extra as the question list, so the practice screen should pass response.getQuestionsList(), cast to Serializable, under the same key. MyExamResult_Activity is getting the same fix. The comment should say the questions go to the card, not the whole model. The picks made so far still ride along with each question. One thing still needs a look: is the list type itself serializable at runtime, or does the cast only satisfy the compiler?

The save path with type==1 formats Static.urlupdateResult with only idinfo. The URL template probably now has a second placeholder, and String.format throws when an argument is missing. I pass an empty string for that second slot. I should also check whether practice mode really wants the slot empty. A test should open the answer card from practice and find the questions with their picks, and should also run a save with type 1 without an exception.